The Car model exposes its display label through a Java-style getListName() method, and callers invoke it like a getter. The model should offer this label as an idiomatic Kotlin read-only property, and every place that shows it should read it that way.

Today showVehicleSelection builds its PopupMenu by calling car.getListName() for each completed car from readCarsFromRoomDB. It calls it again when an item is clicked and passes the result to viewModel.setVehicle. StartOverlayAdapter does the same when it fills tvCarModel. The label is derived from the car's own data, so a Kotlin val with a custom getter fits better than a function. Keeping it computed rather than stored means it cannot go stale and does not add a Room column. That stored-versus-computed choice still needs checking in the Car class itself.

Once Car exposes listName, the getListName() calls stop compiling and every caller has to read listName. That includes this popup, the overlay adapter, and probably others I still need to find with a search. If any Java code calls getListName(), it keeps working because the property getter has that JVM name. A test should confirm that the popup titles and the value sent to setVehicle match the property for a completed car.